When I tap share and pick the SMS/message option on a device with no messaging app installed, the app crashes. It should instead show the toast "没有安装或不支持此应用" and close the share popup, so sharing never takes the app down.

Right now the SMS share option in MoreActivity builds a "smsto:" intent, puts the content into "sms_body", and calls startActivity and overridePendingTransition with nothing around them. On a device where nothing handles that intent, startActivity throws, and mPopupWindow.dismiss() is never reached. I'll wrap the launch in a try/catch and, on failure, call CommonUtil.showToast with the application context and the message "没有安装或不支持此应用". The dismiss stays after the catch so the popup closes either way. I could check resolveActivity first, but catching the launch failure covers the missing-app case with less code.

For the test in MoreTest, after the WeChat timeline assertions I'll call shadowOf(Host.app()).checkActivities(true), so Robolectric throws when no activity resolves. Then I'll trigger WebViewTest.share("shareButton", R.id.share_message) and assert that ShadowToast.getTextOfLatestToast() equals that message. This needs the ShadowToast import.